The shared test helper that launches the app drives SplashScreen and MainActivity under Robolectric, but the app-open ad on return to the foreground cannot be exercised. The process lifecycle never gets set up in tests, the splash is left running after it hands off, and callers only receive the MainActivity instance. Tests such as the startup-ads suite need a realistic process lifecycle, a splash that ends the way the system would end it, and a handle on the main screen so they can move it to the background and back.

Today `launchMain` builds SplashScreen with `setup()`, idles the main looper for ten seconds, reads the next started intent, sets up MainActivity from it and returns only the activity. The splash is never paused, stopped or destroyed, so it stays resumed next to the main screen. Robolectric also starts none of the manifest's content providers. That means the lifecycle library's initializer never runs, so the process lifecycle that drives app-open ads is probably never attached to activity callbacks, and the app never appears to leave or reenter the foreground.

I'll start `ProcessLifecycleOwnerInitializer` explicitly with `Robolectric.setupContentProvider` before building the splash. I'll keep the splash's `ActivityController` rather than only its activity, so that after the main screen is set up I can pause, stop and destroy the splash the way the system finishes it. Without that, the process-level started counter would probably stay inflated and backgrounding the main screen would never read as the app going to the background. I'll store MainActivity's controller in a public static `mainScreen` so a test can call pause/stop and then start/resume on it. I keep returning `mainScreen.get()`, so existing callers like the contact/share tests are unaffected.

Robolectric keeps the process lifecycle singleton between tests, so its state can leak from one test to the next. The startup-ads tests reset its registry and counters themselves. A test should pin down that stopping and restarting `mainScreen` after launch shows an app-open ad, which only works if the splash has really been stopped.